Several tests fake the user's star balance by writing straight into the app's UserDataModel singleton after signing in. That hides whether the app really learns who I am and what I hold from the server. The tests should sign in the way the app does, through its home screen, and let the app load the user itself. Then star-related screens are checked against state the app truly holds.

Right now the star record test calls signIn for the phone number and gets a Store.User back. It then copies me.stars into UserDataModel.getInstance().start by hand before it builds StarDetailActivity. Other tests do the same kind of poking: DynamicManageActivityTest sets userId = 1, and the pay and buy tests set start. That couples the tests to a singleton field and skips the app's own profile loading. If that loading broke, these tests would still pass. I want one helper, signInAtHome, that signs in, starts HomeActivity, and lets it fill the model from the server. Callers then read their Store.User from server.store().userByPhone("86", phone), not from the sign-in return.

In this file the user is looked up first, because the test adds twenty rewards to it before signing in. signInAtHome has to come after those rewards are stored, so the loaded balance includes them. With that, the UserDataModel import goes away. Every other test that pokes the model changes the same way. The record list's paging and signed amounts should still hold once the app loads the real profile.